The device-info helper that returns the HTTP proxy host and port is named `getContext`, which hides what it does. Separately, the VPN check can crash when the system has no capabilities for a network. I want a clearly named proxy accessor and a VPN check that never throws.

Today `getContext(context)` reads `http.proxyHost` and `http.proxyPort` from system properties and builds a string from them. Nothing about it concerns a context, so I am renaming it `getProxyInfo` to match what it returns. Any callers of the old name have to move too, and I still need to search the project for them.

The VPN property, on Lollipop and later, maps every entry of `connectivityManager.allNetworks` to `getNetworkCapabilities(it)`, then calls `hasTransport(TRANSPORT_VPN)` on each result. `getNetworkCapabilities` can return null, probably for a network that disappears between the two calls, and the current code then throws a NullPointerException. I am making the filter null-safe with `it?.hasTransport(...) == true`, so a null entry simply counts as not-VPN. `mapNotNull` would do the same job, but keeping the existing map/filter chain keeps the change small. The existing `networkCapabilities != null && isNotEmpty()` result logic is left as it is. A test should mock one network returning null capabilities alongside a VPN network. It should show that no exception is thrown and that the result is true, and that it is false when only null or non-VPN capabilities are present.